The main-activity repository, along with ApiInterface and the other repositories, declares its return types and imports with unclear short names like l_2 and i.b.l_2. The reactive types should be spelled out by their real library names, so readers and tooling can tell what each call returns.

Right now MainRepositoryImpl imports i.b.l_2 and returns l_2<AppMenuResponse> from fetchAppMenu and l_2<HaveRateResponse> from fetchRate. Each method just forwards to apiInterface.getAppMenu() or apiInterface.haveRate(). What l_2 is can't be read from the name. ApiInterface, MainRepository, and the payment, profile, share and category sources all use the same alias, so callers have no clear idea what they are subscribing to.

I'm replacing l_2 with io.reactivex.Observable everywhere at once. The interface, its implementation and ApiInterface have to agree, or the overrides and return statements stop compiling. That rules out a partial rename or any wrapper layer, and MainRepository must change in step. Behaviour stays the same, since the bodies still only forward. The build compiling is the main check. A test could confirm that fetchAppMenu and fetchRate still return whatever the mocked ApiInterface emits.